Compose screens look up text styles by role names such as emphasized, title, small, hint, caption, cardTitle and amount. The text-style class only offers body, so these screens cannot resolve their styles. Each name should give the existing style that fits its role.

Right now TextStyles gives the screens only one role name, body, which points at normalRegular. Every other role name the screens ask for has no entry, so they break even though a fitting style is already declared further up. The fix is to add those role names as static finals that point at the existing styles, in the same way body does. Some land on the same style: legal and footnote both use footnoteRegular, caption and caption3 both use captionRegular, and cardTitle and amount both use primaryBold. I will not define new TextStyle values. That would split the design tokens into two copies that could drift apart.

The same need appears in ColorPalette and KeyConstants, which get matching aliases. Other screens may still use names I have missed, so that needs a check. A test should pin down that each alias is the very same object as its target, and that the screens now resolve every name they use.